When a table column holds images, sorting that column orders cells by whatever text the image objects produce as strings. That ordering is meaningless and can change between runs. Image cells should sort as if they carry no text, so image columns sort consistently and sensibly.

The Sorter derives a string key from each cell value. Button, Checkbox, TextComponent and Choice give their label, text or selected item. Any other non-null value that is not a Component falls through to a reflective check. If toString is declared by any class other than Object, that text becomes the key. A java.awt.Image is not a Component, so it reaches this branch. If its concrete class overrides toString, the key becomes a dump of internal state, and the sort order turns arbitrary.

My plan is to exclude Image in the same condition that already excludes Component, so image cells keep whatever key they get when no text is available. This keeps everything in one place and needs no special ordering of its own. Filtering toString output by pattern would be fragile. The import for java.awt.Image has to be added. Other parts of the project that present images in cells probably need a look too. A test should sort a column mixing images and text and check that the image cells get no toString-derived key.